Two problems on the add payment card screen. If the user opens the expiry date picker and dismisses it without choosing a date, the expiry field stops responding and the picker cannot be opened again. If loading the states or provinces for a chosen country fails, the state list stays stuck, no message appears, and choosing the same country again does not retry. The user should be able to reopen the picker, see an error when provinces fail to load, and retry by picking the country again.

Tapping the expiration field probably disables it while the picker is up, because the date-set listener re-enables it with `expirationEditText.setEnabled(true)`. Nothing else does. A cancelled dialog leaves the field disabled for good. `DialogHelper.showDatePickerDialog` returns nothing, so the activity has no dialog to hang a listener on. I'll have it return the `DatePickerDialog` and attach an `OnCancelListener` that re-enables the field. I prefer a cancel listener to a dismiss listener because cancel fires exactly when the user leaves without a date. The date-set path already handles its own case.

The province request passes `null` as its error listener, so a failure leaves the adapter holding its loading entry. The request needs a real error listener. It should clear the adapter, put back the state/province placeholder, call `countrySpinner.setSelection(0)`, and pass the error to `onError`. Resetting the country matters because a Spinner does not fire again when the same position is reselected. Without the reset, picking the country again would never retry. A separate retry control would be heavier than needed. Separately, `uploadToSubscriber` is re-read from the intent even on restore. That can undo the fallback in `addCreditCard`, so it should only come from the intent when `savedInstanceState` is null.

For the test, before the first real `pickExpiry`, I'll click the field, cancel the latest dialog, and idle. `pickExpiry` itself will assert the picker `isShowing()`, so a dead field fails loudly. For provinces, I'll remove Canada from the fake sales data at index 1 so its request fails, then select country position 2. The test waits for the toast "Something went wrong. Please try again." and checks that the country selection is back at 0. Then it restores Canada, selects position 2 again, and waits for four enabled entries in the state spinner.